The Boolean proxy class, like the other proxy classes, casts values to types they already have: a boolean to boolean, and remote call results to java.lang.Object. These casts only add compiler and IDE warnings. They should go, with behaviour left exactly as it is.

Where the Boolean proxy builds its params array, it writes new java.lang.Boolean((boolean) obj) in one method and new java.lang.Boolean((boolean) result) in the TryParse-style method. The comment says result is a Java boolean. obj is probably declared boolean as well, so both casts do nothing. The same holds in the other proxies. There, convertObjToJava receives the return value of objectStaticCall, objectVirtualCall or getObjectInstanceProperty wrapped in a (java.lang.Object) cast. That is redundant if those calls already return Object, which is worth confirming. I drop only the redundant casts. I leave the boxing constructor, the conversion type names and the proxy arguments as they are, so the runtime result does not change.

One edge case needs checking. If obj were a java.lang.Boolean rather than a boolean, removing the cast would still compile through unboxing, and a null would still fail at that unboxing before the constructor is entered, just as at the cast. I need to confirm the parameter type. A test should compile with cast lint enabled and show no redundant-cast warnings. It should also show that the boolean conversion and the parse call pass the same values and return the same results as before.